The GM contact mail screen lays out its widgets with a mix of two naming schemes. Sizes come from ViewDraw.screenWidth, but positions come from the opaque fields ViewDraw.b and ViewDraw.c. Readers cannot tell that b is the screen width and c is the screen height without checking ViewDraw, so scaling mistakes are easy to make and hard to spot. The screen should refer to screen dimensions only through the descriptive width and height names, consistent with the rest of the project. The on-screen layout must stay exactly the same.

Right now this view builds an absolute layout from a 320-unit design grid. Widths and heights mostly scale with ViewDraw.screenWidth, while x and y offsets scale with ViewDraw.b, and anything anchored to the bottom uses ViewDraw.c. Examples are the full-screen background image, the two BorderTextView labels and the OK button. The existing comment above the close button explains the precision trick with "b = 480" while the code beside it multiplies screenWidth. That strongly suggests b and screenWidth hold the same value, and that c is the screen height.

The problem is readability, not behaviour. A single LayoutParams call mixes screenWidth for size with b for position, so the file reads as if two different scale factors were in play. Someone adjusting one widget could reasonably assume b is something else and "fix" it wrongly. The other files in this change probably rename or retire b and c in ViewDraw in favour of screenWidth and screenHeight. If so, this file has to follow or it won't compile. Either way, I want every reference here to name what it means.

I could cache the two dimensions in local variables at the top of the method to shorten the lines. That would introduce a third naming scheme that exists only in this file, and the rest of the method already spells out ViewDraw.screenWidth directly. I could also keep b and c as aliases in ViewDraw. But that leaves the ambiguity in place for the next reader. Referencing ViewDraw.screenWidth and ViewDraw.screenHeight directly matches the surrounding code and keeps each expression self-explanatory.

The change has to preserve every arithmetic expression exactly, including where it divides. Every offset keeps the multiply-before-divide-by-320 form that the comment warns about. Dividing first would truncate to zero on small factors. The one place that divides the height keeps its existing grouping, screenHeight / 3 * 2 for the first label. The bottom-anchored offsets keep their existing form, screenHeight minus screenWidth * 42 / 320 for the second label and screenHeight minus screenWidth * 57 / 320 for the OK button. I should not "tidy" those into a different order, because integer results could shift by a pixel. The vertical offsets scale by width, not height. That is how the design grid works here, so y positions like the title at 13 units become screenWidth * 13 / 320 and not screenHeight. Swapping in height there would be a real layout change.

The comment beside the close button still mentions b by name. Once b no longer appears in the code, that wording deserves a look, so it doesn't point at a field that no longer exists. Beyond this file, every other user of ViewDraw.b and ViewDraw.c probably needs the same treatment in this change. I still need to check whether b and c are assigned anywhere other than where screenWidth and screenHeight are set. If they are ever updated separately, for example on rotation, the values could diverge and the substitution would not be a pure rename.

For verification, the useful check is that the computed LayoutParams for each child are identical before and after on a few screen sizes, including 320 and 480 wide and a couple of heights. The full-screen background must still cover the whole screen. The bottom labels and OK button must stay anchored relative to the screen height. The type-row tap area at x 51 to 312 and y 56 to 85 in design units must still line up with the images drawn under it.